The test class KDoc comments open with internal ticket codes such as "SELV-33:" and "SLIB-15". A reader outside the tracker cannot use these codes, so they only add noise. Each summary should start directly with what the test covers, and nothing else in it should change.

Right now the KDoc on TransferBalanceTest begins "SELV-33: transfer balance: …". The rest of that sentence already says what the class checks: the amount and receiver, the confirmation through /transfer/init, the OTP step through /transfer/validateotp and /transfer/commit, a wrong code being refused on the OTP page, and the limits reading minimum first. The ticket code adds nothing for someone reading the test. The same pattern runs through the other Robolectric page tests, so I am cleaning them all the same way instead of leaving a mix.

In this file the change is only the comment. I drop the prefix and capitalise "Transfer balance" so the sentence starts cleanly. The endpoint paths and the behaviour description stay exactly as they are, and the annotations and class body are untouched. Some comments carry codes in the middle of a sentence, like the "SLIB-15" aside in OtpLoginTest, or use lists of ticket numbers. Those need a small rewrite so the wording still reads naturally. No test behaviour changes, so there is nothing new to assert; the existing tests should just still compile and pass.